On the meeting user list, the "join" tap on a tile is wired up with its own one-off callback. It should go through the shared home action dispatching that other home screens use. Tapping join must still call the view's `join` handler, and do nothing when none is set.

Today `MeetingUserListView` registers a `MeetingUserAdapter` for `MeetingUser` and passes three plain lambdas. The first, `{ join?.invoke() }`, becomes the adapter's `userActions`, typed `() -> Unit`. I want the join path to run through the shared invoker in `home.actions` instead, built with this view as the target and case index 6. So `MeetingUserAdapter.userActions` changes type to that invoker, and the view constructs it in place of the lambda. The `invite` and `clickUser` lambdas stay as they are.

Before doing this I need to confirm that case 6 of the invoker calls `join` on a `MeetingUserListView` target null-safely. An unset `join` must stay a no-op and must not throw or cast wrongly. I also need to check where the adapter calls `userActions`, since its call syntax depends on whether the invoker is callable like a function. Any other constructors of `MeetingUserAdapter` probably need updating too. A test should check that tapping the join tile calls `join` exactly once, that it is harmless when `join` is null, and that invite and user clicks still reach their callbacks.